The visit screen fills its To and CC contact pickers with each contact's rights and rights mask, taken from the list of permission entries. The shared dialog utilities cannot produce these per-contact values today. We need them, one value per contact and in the same order as the names the pickers show, so that each contact in the pickers carries the permissions chosen for it.

DialogUtils already turns a contact map into an array of its values, in the map's order, and VisitasActivity passes that array to setContacts on ccPicker and contactsPicker. It also passes two int arrays built from the same map and its permissions list, for the rights and for the rights mask. For each slot of those arrays to belong to the same contact as the matching name, I build them by walking map.values() in the same order that toValueArray uses. For each contact id I search the list of PermissionEntry for a matching getContactId(). This matches the per-contact lookup ActivitySharing does for the state.

The two public methods differ only in which getter they read, so both call one private helper with a boolean that picks getRightsMask or getRights. The name permissionNames is unclear, because it returns the rights. I keep it because VisitasActivity calls it by that name. A contact with no entry keeps 0. Because the search does not stop at the first match, the last matching entry wins when there are duplicates. An empty map gives an empty array. I need imports for List and the new PermissionEntry. A test should check that the array length equals the map size and that the order lines up with toValueArray. It should also check the 0 default and that each method returns the right field.